Components rendered through our composition runtime cannot read the host's density, font family resolver, focus manager, window info, software keyboard controller, clipboard manager, text toolbar or haptic feedback as composition locals. Text fields and similar components need these to lay out and behave like they do on the host. We want each of them exposed as a local under its familiar name, defaulting to the host's value unless a caller provides an override.

Today CompositionLocals only offers the generic lookup: current(consumer, local) asks Renderer.current() to consume a LocalKey. It declares no host-backed keys, so a component that wants the density or the clipboard has nothing to look up. The values themselves probably already exist as fields or helpers on FieldLocals (density and windowInfo computed from a context, the others held as plain fields), but nothing wires them into the local mechanism.

I plan to declare one public static final LocalKey per local, named exactly LocalDensity, LocalFontFamilyResolver, LocalFocusManager, LocalWindowInfo, LocalSoftwareKeyboardController, LocalClipboardManager, LocalTextToolbar and LocalHapticFeedback. Each gets a ValueProvider default that is evaluated lazily in get(), not a value captured when the class loads. That matters for density and windowInfo: they depend on Renderer.current().getContext(), which only exists while rendering, and they should follow the current context instead of a stale one. The remaining six can return the FieldLocals field directly. Whether the LocalKey constructor takes a name and provider in that order still needs checking against its declaration.

Edge case: calling a provider outside a render would fail on Renderer.current(). So the defaults must only be read through consume during a render. A test should check that each key returns the FieldLocals value when nothing is provided, and the context-derived value for density. It should also check that a provided override wins over the default. The key names should be pinned as well, since users reach the locals by those names.